The statement class, like several neighbouring driver classes, carries noise that makes it harder to read and that IDE and compiler inspections flag. There are try blocks that catch SQLException only to rethrow it unchanged, casts of null to byte[][] in calls to ToServer, and a null check guarding an assignment of null. I want this cleaned up across the driver without any change in behaviour, so that real issues stand out in warnings and reviews.

In the statement's Send method, the call to cConnection.ToServer sits in a try block whose only catch rethrows the same SQLException. The update-count method does the same around BytesToInt(Unbundle(...)). Both catches do nothing: the exception leaves the method exactly as it would without them. getMoreResults tests rsCurrentResultSet for null before setting it to null, which has the same result as setting it directly. The cancel and close paths pass (byte[][]) null as the third argument to the five-argument ToServer.

I can drop the try/catch wrappers because the enclosing methods already declare SQLException; the rethrow compiles only because of that. Removing the null casts is the step that needs care. A cast on null matters only when it picks between overloads. So I have to check that no other five-argument ToServer takes a different reference type in that position. If one exists and neither type is more specific than the other, the bare null becomes ambiguous and will not compile. The same check applies to the calls in the connection, result set, result set metadata and database metadata classes. Those get the same treatment, along with redundant casts on Unbundle and executeMetaQuery results, stray double semicolons and needless int casts.

Since nothing should change at runtime, the main check is that the whole project compiles cleanly with the inspections quieter. Tests should confirm that SQLExceptions from ToServer still reach callers of execute and getUpdateCount unchanged. They should also confirm that close still swallows its own SQLException and that getMoreResults leaves rsCurrentResultSet null before the next reply.